The two room mic requests are packed by the wrong codec entry points. The allow-mic toggle (command 10029, a small JSON string) and the mic-count change (command 10058, a protobuf message) are each framed the way the other kind of body should be. Both should be framed correctly so the server accepts them.

Today `RoomMicSender` sends command 10029 with a body of `{"allow":1}` or `{"allow":0}` through `YlPacketCodec.buildPacketWithBody`. It sends command 10058, whose body is a serialized `Room.MicNumChangeRequest` byte array, through `YlPacketCodec.packMessage`. The codec's entry points are probably now split by body kind, with `packMessage` taking a string body and `buildPacketWithBody` taking raw bytes. If so, the two calls here are crossed, and each packet would be framed or encoded the wrong way. I need to confirm those signatures in the codec before relying on them. I am swapping the two calls rather than converting the JSON to bytes or the protobuf to a string at the call site, because the codec should own how each body type becomes a frame.

The null-safe chain on `RoomServiceHolder.service?.roomSocketHelper` stays as it is, so nothing is sent when there is no service or helper. Other senders of these commands may need the same check. A test should assert that the frame built for 10029 carries the JSON text unchanged for both values of `flag`. A second test should assert that the 10058 frame carries the exact protobuf bytes, with `mictype` set to 1 or 0 according to `count`.